In the batch type-resolution path of IMANComponentManager, the array of queued uids sent to typeService.getObjectTypeUids is held in a variable called temp. That name hides the fact that the array's order must match how the results are consumed. It should be renamed to say what it holds.

Right now the code turns uidsToResolve into a String array named temp. It sends that array to typeService.getObjectTypeUids in one server call and wraps the result in typeVector. The loop then fills each parentTypes[i] that is empty, for a non-empty uids[i], by taking typeVector.firstElement(). So the results are read front to back. The comment above the call already says the lookup must return exactly one type uid per queued uid, in order. A variable named temp works against that comment, because it reads like scratch data and not like the ordered queue the results depend on.

I'm only renaming it to queuedUids, which matches the comment's wording. Behaviour does not change: the same array goes to the same call, and the loop and the conversion through Utilities.convertArrayToVector stay as they are. The variable is local, so nothing outside this block needs updating. I'll only check that no later use of temp in the same scope is missed. No new test is needed, but existing tests of this resolution path should still pass.